Log statements across the app build their messages through an unclear helper, f_2.b, imported from the androidx.appcompat namespace, and a similar helper g_2.r is used for a plain minimum. This makes the code hard to read and ties it to an opaque dependency. Log output should stay the same while using plain standard-library calls.

In the WifiSecureReceiver, the secure-state log line calls f_2.b("Wifi Secure state: ") and then appends "safe" or "danger" depending on WifiSecurityCheck.passesCloudCheck. Judging by how the result is chained with append and toString, f_2.b probably just returns a StringBuilder seeded with its argument. Nothing in this file needs the helper beyond that, so I can write new StringBuilder with the same prefix and drop the import. The message text and the early return on an empty secureResult stay as they are.

The same pattern shows up in AppListLoader, FenraNexProvider, ActivityDialogClickListener and BubbleIconSize, where g_2.r on width and height becomes Math.min. I'm changing them together so no caller of these helpers is left behind. I should still check the files not covered here before removing the helpers. A test only needs to confirm that the logged text is identical.